The view injector for the video play screen looks up its views by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. If the layouts or resources change and the IDs are renumbered, the surface view, web view, lock icon, progress bar, prompt text, video container and prompt icon get bound to the wrong views or to nothing. The injector should keep finding the right views across resource changes.

Today VideoPlayActivity$$ViewInjector.inject calls finder.findById with hard-coded integers such as 2131165292 and 2131165297. It then casts each result to SurfaceView, WebView, ImageView, ProgressBar, TextView or ViewGroup. These literals are whatever the resource compiler assigned at some point. Any new ID in the resources can shift them. When they drift, the lookups go wrong: a cast can throw at runtime or a field can end up null, and nothing warns at compile time. The fix is to use the generated constants R.id.surfaceview, R.id.web_view, R.id.lock, R.id.progressbar, R.id.prompt, R.id.video_container and R.id.prompt_icon, imported from com.mideren.mideren.bootstrap.R. Then the compiler keeps them in step. I could also refresh the numbers, but that only moves the problem to the next resource change.

Each number has to map to the right name, because the fields and casts stay as they are. I have to match the target field to the ID name, not just keep the numeric order. The IntroductionActivity and CarouselActivity injectors have the same problem with vp_pages and tpi_header, so they need the same treatment. The layout for this activity still needs a check that it declares all seven IDs, or the build will fail. A test should open the activity and assert that every injected field is non-null and of the expected type.